ApplyCallback's onVideosLoaded only accepts an ArrayList of VideoItem. It should accept any List of VideoItem, so that it matches the VideoListCallback contract as that interface moves to List. The video feed and adapter code now hand out plain List instances.

Today ApplyCallback implements VideoListCallback with onVideosLoaded(ArrayList<VideoItem>). It takes the first item, and if that item is non-null it builds a Subscription from the item's videoId, userId, title, videoPath, identifier, previewUrl, size and extraInfo, then passes it to PlayStrategyHelper.setPlayStrategy. The surrounding code is moving toward List-typed collections. For example, HottestFragment now reads items through adapter.getItems() and builds List<VideoItem> results. The callback interface probably widens to List as well, and this override has to follow or it stops compiling as an @Override. I only widen the parameter type and swap the import. The body relies on nothing ArrayList-specific, since get(0) exists on List.

The empty-list case is unchanged: get(0) on an empty list still throws. Fixing that is a separate concern, and I leave it alone here. Other implementers and callers of VideoListCallback still need a look so their signatures agree. A test could pass a non-ArrayList List, such as an immutable singleton list, and confirm the play strategy gets set from the first item.